In the player service interface, the method that sets shuffle is named setRepeatMode, and the one that sets repeat is named removeQueueItem. Callers have to remember a misleading mapping that the interface doc has to spell out. Each name should say what the method does.

Right now MusicPlayerService.setRepeatMode stores shuffleMode, clears history and adjusts for the current position. Meanwhile removeQueueItem(int mode) only stores repeatMode and calls saveState. Its own doc comments already say "Sets the shuffle mode" and "Sets the repeat mode", so the names are the only thing wrong. The fix is a pure rename: setRepeatMode becomes setShuffleMode, and removeQueueItem becomes setRepeatMode. I'm not moving any bodies around, so behaviour stays the same. setRepeatEnabled has to call the new setRepeatMode.

The rename ripples through the IMusicPlayerService interface, PlayerStub, MusicPlayerController's state restore and PlayerFragment's repeat and shuffle buttons. I update all of them together. Because setRepeatMode is reused as a name for the other method, any setRepeatMode caller I miss would still compile and would quietly set the wrong mode. I also trim the interface Javadoc so it no longer lists these two as renamed. The other odd names, like getAudioSessionId reading the repeat mode, stay as they are for now. A test should check that setShuffleMode changes getShuffleMode and setRepeatMode changes the repeat mode, each without touching the other.